The live and favourites channel columns always use the phone-style list, even when the column type switch in Settings is set to TV. With that setting on, both sections should show TV-style channel lists, and with it off they should keep the current list. The other columns must stay where they are: categories first, then channels, then EPG.

Right now LiveNavigationLists always draws ChannelsListLive between CategoriesList and EgpList. FavoritesNavigationLists always draws ChannelsListFavorite, followed by EgpList2. Neither reads the column type preference, so the Settings switch has no effect on these screens. The view model already exposes it as columnTypeFlow, a boolean flow. I collect it with collectAsState inside the Row and pick the TV list or the phone list from its value. Because it is collected in composition, flipping the setting recomposes and swaps the list without reopening the drawer. I use the same check in both sections so they behave alike.

CategoriesList's parameter is now called viewModel instead of navController, so its call site needs the new name. EgpList keeps navController. The TV item and header live in a separate channels file. For tests, I would check each section twice. With the flow true, the TV list should be in the Row. With it false, the existing list should be there. In both cases the categories, channels and EPG order should stay the same.